In the shop account settings, the terms button does nothing when tapped. Shops have to be able to reread the terms they agree to at sign-up, so this button should open the same terms screen that customer service and order history already sit beside.

Right now the click listener on shopterms in AccountSettingsShops has an empty onClick body. The other entries follow a simple pattern: customer service and order history each start their own screen, and change-language shows a toast. The terms screen, AgreedTerms, now exists, and shop sign-up opens it before the shop is written. Settings can therefore start that same activity with a plain Intent. A second terms view just for settings would drift from the one shops actually agree to.

One point needs care. On this screen AgreedTerms presents agree and not agree buttons. Sign-up only acts on the Terms_Accepted broadcast, and that receiver is probably registered only while OnlySendOrdersSignUp is alive. Opened from settings, tapping agree should then have no effect beyond closing the screen, but I still need to confirm what AgreedTerms does when nothing is listening. I'll also update the class comment. A test should check that tapping shopterms starts AgreedTerms.